In the study schedule screen, the loop in initPage that marks task days on the calendar keeps the day-of-month in a variable called `schedule`. The name suggests a schedule object, not a two-character day string, so readers misread what gets parsed. The variable should be renamed to say what it holds, and the calendar marking should behave exactly as it does now.

In initPage, each entry of monthTaskList has a taskTime in yyyy-MM-dd form. The code parses the year and month from fixed substrings and takes the last two characters as the day. That day string goes into a variable named `schedule`, is parsed with Integer.parseInt, and is passed to getSchemeCalendar twice: once to build the map key through toString and once as the value. The name is wrong for what it holds, and it sits right next to "scheme calendar", which makes the code harder to follow. Renaming it to `day` fits the comment that already says the last two characters are the day of month. I'll keep the declaration outside the loop so the code stays as it is apart from the name.

I'm not changing the behaviour in any other way. Malformed dates still throw. Tasks on the same day still collapse into one mark. An empty month list still leaves the earlier marks on the calendar. This is naming cleanup only, like the renames going into other fragments alongside it, so no test needs new behaviour. Existing calendar marking just has to come out the same.